The main full-screen canvas class in app.popup is named Display2. The name says nothing about its role and is easily confused with the platform's Display. Rename it to something descriptive so the code reads clearly. Every caller, reflective lookup and comment should follow the new name.

The class in app.popup extends FullCanvas and runs the game loop. It holds the shared graphics, the key state, touch slots, the angle tables and the save block. Yet it is called Display2, which invites confusion with javax.microedition.lcdui.Display, used right beside it in STA. I'm renaming it MainCanvas. That matches how STA already treats it: the field is called canvas and is set as the current displayable. Keeping the old name behind a thin alias would just spread the ambiguity, so a straight rename is cleaner.

The compiler will catch the direct references: imports and static calls like graphics, registerSlot, inBounds, drawImageClipped and randomMasked. Reflective lookups by string are the risk. In this test helper, scene() and hud() resolve "app.popup.Display2" by name, and ResourcesTest calls angleOf and reads tangentLimits the same way. Those string lookups only fail at runtime, so they must be updated too, along with comments like the canvas() doc and the ResourceGen note. The existing tests for angleOf, tangentLimits, scene and hud should still pass after the rename, which shows the reflective paths resolve.